The account and login callbacks in the commonlib manager package still log through the separate FunDLogger class. Logging in this package, and across the module, should go through the foundation logger the rest of the code uses. Then there is one logging path and the old logging dependency can go.

RefreshTokenCallback does two things with FunDLogger. It logs "refresh token" when onSuccess runs, before it decides whether to save the new LoginResult. It calls logError in onError, and that log is the only effect there, since the old token stays in memory and in prefs. I want both calls to go to Logger2 in the foundation.c package, next to the foundation.b package that holds the Callback and FoundationException types this class already uses. Logger2 has the same log and logError entry points, so this is an import swap plus a rename at each call site. The token-saving logic and the error behaviour stay the same.

The same swap has to reach WeChatOAuthCallback, AccountManager, TipsAdManager and the model Group class, which uses AppLogger instead. AccountManager also calls logWithTag. Some of those files move other imports as well, such as JsonMapper and AppConfig. A test should check that onError still leaves the stored token untouched, and that onSuccess still skips the save when there is no current login or no response.